The factory that builds the PushMessageHandler still calls the notifications module's push provider under its old method name, and its Javadoc repeats that name. It should call the provider by its current name so the dependency graph builds and the documentation matches the code.

Right now TimeToLeaveNotificationCoordinatorFactory pulls a Context, a NotificationDispatcher and an ApiLevel from their providers. It passes them to NotificationsModule.provideNotificationPushService and rejects a null result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The notifications module is being reworked, with provider return types changing. The push-handler provider is probably moving to the name provideNotificationPushReceiver, so the old call would no longer resolve. I could keep a forwarding method under the old name in the module, but that leaves two names for one binding. I would rather point the factory and its class comment straight at the new name.

Nothing else in get() changes. The argument order stays context, dispatcher, apiLevel, and the null check and its message stay as they are. Each call still produces a fresh handler. I still need to search for any other caller of provideNotificationPushService. A test should confirm that get() returns a non-null PushMessageHandler built from the three provided values, and that a null from the module raises NullPointerException with that exact message.